The consult detail screen compares against bare literals in two places: 1 for the first page of comments, and 0 for a successful favourite-status response. Both values already have shared definitions in the base classes. Tie these checks to those shared definitions, so that a change to the first page index or the success code cannot make this screen quietly disagree.

In onNewCommentListSuccess, the list is cleared when mIndex equals 1. That literal is an assumption about where paging starts. BaseContent.baseIndex is probably the project's shared page-start value, and it is probably what the paging code uses to reset mIndex. If the two ever differ, a refresh would append to stale comments instead of replacing them. In onIsEnshrineNewsSuccess, getErrcode() is compared to 0. BaseObserver probably exposes a SUCCESS constant meant for exactly this check, so I use it and add its import. I still need to confirm that SUCCESS and baseIndex really equal 0 and 1, so behaviour stays the same today.

I am not touching the MGsonBean parsing or the isFallow handling. This is not a refactor of the callbacks, only a cleanup of the literals. A test should check two things. A first-page response clears mDataBeans before adding, and a later page appends. An errcode equal to BaseObserver.SUCCESS leads to the data being parsed.